The special store event's intro screen cannot open. When the app inflates the event_special_store_intro_layout layout, data binding finds no binding for it and throws an IllegalArgumentException saying the tag is invalid. The intro should inflate normally and show its content, including the event's end date, so players can reach the special store.

In DataBinderMapperImpl, case 131 of the layout-id switch belongs to event_special_store_intro_layout. It has no tag check at all. It goes straight to throwing "The tag for event_special_store_intro_layout is invalid". Every inflation of that layout therefore fails, whatever tag the view carries. The neighbouring cases compare the tag, such as "layout/..._0", and return the matching *BindingImpl. Case 131 is missing that branch because no binding class has been wired to the layout yet.

The fix follows the same pattern as the other cases. When the tag equals "layout/event_special_store_intro_layout_0", it returns a new EventJalnoVelIntroLayoutBindingImpl(component, view), and I import that class next to the other event bindings. Any other tag still throws as before. The binding class itself and its adapter, JalnoVelDataBindingAdapter.setJalnoVelIntroEndDate, come in with this work. That adapter shows an empty string while the Dates or the event end are null, and otherwise the long-form date. The layout XML probably needs to declare the variable the adapter binds; I still need to check that. A test should inflate the layout, expect a non-null binding of that type, and check the end-date text in both the empty and the formatted state.